In the general editor, the title field often stops accepting text after an action mode closes, so users cannot type a title again. Separately, each time editing launches, a message from the view model may show up more than once. Both need fixing so title editing and messages behave predictably.

The title view is reset when typing should resume. It becomes focusable again and gets a new input type, because onDestroyActionMode left it as TYPE_NULL. The value set is InputType.TYPE_TEXT_FLAG_CAP_WORDS by itself. That is only a flag with no class bits, so the keyboard probably still sees the field as non-text and typing stays blocked. The fix is to combine it with TYPE_CLASS_TEXT so the field is a real text input that capitalizes words.

In the other block, getViewModel().messages() gets a new observer bound to this@GeneralEditor, right after launchEditing. If this code runs more than once for the same activity, the observers stack up and each message is handled several times. I will call removeObservers(this) before observing, so only one observer stays tied to this lifecycle owner. I still need to check whether other code observes messages with this same owner, because removeObservers would remove those observers as well. A test should check that the title accepts text after an action mode ends, and that one message leads to one handling after several launches.